Most of our Robolectric tests hand bindService a bare `new LoginService.LoginServiceBinder()` instead of the binder a real, created LoginService returns from onBind. Only the app-start test does it properly. The tests should exercise the login path the way the app sees it on a device. They should also set this up the same way everywhere, not copy the setup into each test.

Right now ArticleDetailTest, MainEntriesTest, MainScreenTest and OutsideCodeTest each call shadowOf(app).setComponentNameAndServiceForBindService with a freshly constructed LoginServiceBinder. That binder never went through LoginService.onCreate, so whatever state the service sets up on creation is probably missing. AppStart already does it right: it builds the service with Robolectric.buildService(...).create() and passes onBind(new Intent(LoginService.ACTION)). Copying that block into five places would be noisy. TestServer is already the shared test helper every one of these classes calls, so I'll put a static bindLoginService() there and call it from each.

Each test class then drops its now-unused imports (LoginService, ComponentName, and RuntimeEnvironment or Application where nothing else uses them). OutsideCodeTest's imports still need a check, since `app` is used elsewhere there. In ArticleDetailTest the binding happens mid-test, right before opening MainActivity from the share link. It has to stay there. The existing assertions already pin the behaviour: MainActivity and ArticleDetailActivity must open and show the article title with the real binder.